The language wizard tests have two overlapping cases. One checks that choosing French restarts the wallet in French, with the resource locale, the default locale, the data-privacy page and the password-reset email language. The other checks Italian but only looks at two settings labels. The goal is one Italian case that covers the full path: the wallet comes back in Italian, the locales are Italian, settings and the data-privacy page show Italian text, and the reset email goes out in Italian. This keeps the suite smaller without losing what the French case proved.

Today `frenchChosenRestartsTheWalletInFrench` signs in and walks through the settings and app settings screens to `LanguageWzActivity`. It checks `lang_fr`, confirms, and then asserts several things: a `WalletWzActivity` comes up, its configuration locale and `Locale.getDefault()` are both "fr", the privacy page shows "Protection des données", and the last letter from `FirebaseAuth.sentLetters()` carries languageCode "fr". The separate `italianChosenShowsTheWalletAndSettingsInItalian` runs the same navigation with `lang_it`. Beyond confirming that a `WalletWzActivity` comes up, it only checks that the wallet contains "Impostazioni" and the settings screen contains "Impostazioni app". So the two cases repeat the same setup and spread the coverage unevenly.

I'm merging them into a single Italian test rather than keeping French. The Italian case already has the label checks, so if it absorbs the locale, privacy-page and email assertions it covers everything both cases did now. Nothing outside this test class needs to change. I should still confirm that the Italian resources actually translate the data-privacy title as "Protezione dei dati"; if the wording differs, the assertion should follow the resource and not my guess.

The navigation needs one adjustment. The old Italian case passed `next(0)` straight into `shown`. Now I keep that settings activity in a variable so I can assert "Impostazioni app" on it and then `clickNext` it on `privacy_btn`. The email must be saved from `newEmail()` before sign-in so `sendPasswordResetEmail` targets the same account, as the French case did. I read the last element of `sentLetters()` so that letters sent earlier in the flow don't matter.

The test should pin down that choosing Italian affects four places. The recreated wallet's configuration and the process default locale both report "it". Visible text on the wallet, settings and privacy screens is Italian. The Firebase auth language follows the choice, so the reset letter is tagged "it". Checking both locale sources catches a restart that updates one and not the other.